The mod's test checks the creative tab output and that it names model and texture resources, but nothing confirms that those files actually ship on the classpath. If a blade's .obj or .png, or an item texture, is missing or renamed, the tests still pass and the game shows broken models. The tests should fail whenever an expected asset is missing.

Today ModJobsTest loads the mod once and the tab test uses printed to match lines the mod wrote. It confirms the strings "slashblade_cws:model/r60.obj" and "slashblade_cws:model/r60.png", plus the two carbon steel items in the tab. It never checks that any of these resolve to real files. So a missing asset under assets/slashblade_cws goes unnoticed until someone opens the game.

I'll add a small static helper beside printed. It looks the path up with RunMod.class.getResource under "/assets/slashblade_cws/" and asserts non-null, with the path as the failure message, which needs an assertNotNull import. Resolving through the classpath, not through the file system, checks what actually ships, the same way the game loads it. In the tab test I'll loop over the five blades, bws5, r60, t74, t77 and t96, requiring an .obj and a .png for each. Then I'll require textures/item/carbon_steel_dust.png and carbon_steel_ingot.png. The blade names are hard-coded, so adding a blade probably means updating this list too. Each failure names the missing path.